Several test classes each build their own finger-drag gesture from raw touch events, with different step counts and timings. The simulated drags should behave the same everywhere and live in one place. That way, tests that pull or swipe lists do not drift apart, and a gesture fix only has to be made once.

In GoodsSearchActivityTest, the pull-up at the end of the list is built by hand from SystemClock.uptimeMillis and MotionEvent.obtain. It sends a down event, six moves of 60 px at 10 ms each, and an up at y - 360 after 80 ms. FindListFragmentTest and MainFragmentTest each have their own version with other step counts and timings. MyCollectionActivityTest already has a clean ten-step drag(View, x0, y0, x1, y1), but it is private there and ends with idle(400). I'll move that helper into JobTestBase as a protected static method, without the idle. That keeps the gesture pure and lets each caller wait as long as it needs.

Here the call becomes drag(v, x, y, x, y - 360). The total travel stays the same, but it now takes ten steps over 330 ms. The idle(50) after it stays. The SystemClock and MotionEvent imports are no longer needed. MyCollectionActivityTest must add idle(400) at its call sites. The test should still show that the pull-up triggers the same load as before.